Several Robolectric test classes each open an activity the same way: build it, run it through setup, then idle the main looper. Some have their own private helper for this (start, play, open) and some write it inline. I want one shared way to open a screen in every test, so the launch steps stay identical and the duplicates go away.

Right now the onboarding test builds ActivityFirst with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(getMainLooper()).idle(). FirstScreenTest repeats that in start(), QuizTest in play(), AdsTest in a generic open(), and StartApp does it inline. The quiz outcome loop is different: it builds PlayAgain and Timeup with setup() but never idles the looper, so those screens start in a slightly different state from the others. The tests already share a Host helper (start, click), so a generic open method on Host that builds, sets up, idles and returns the activity fits there. That is better than promoting any one test's private copy.

Each call site then becomes a call to Host.open(X.class). The private helpers go, along with imports that are no longer used: Robolectric everywhere, and getMainLooper/shadowOf where nothing else needs them. In this file shadowOf and getMainLooper are probably still used for later idling, so I need to check before dropping those imports. Host.open must be generic over Activity so the Class<? extends PlayAgain> case still compiles. The existing assertions, such as the nine pages and nine indicator dots, should keep passing without any change.